Script handlers and node classes rely on duplicate types for the same things: one component state, one linked-list node, one script frame. This makes signatures incompatible across handlers. All of them should operate on one shared component type and one refresh routine, so handlers can be called interchangeably.

Today `TransformState` extends `ObjectBase`. `dispatchStep` takes a `CameraState`, pops one int from the script stack into `lineH`, then calls `CameraController.applyState`. Sibling handlers do the same kind of work with different controller calls: `applyMovement`, `invalidate` and `apply`. They also take either `ScriptFrame` or `ScriptState`. That split is the cause: parallel types for one concept leave callers unable to share code.

Rather than adding adapters between the duplicates, I retarget every handler to the single component type in `com.rs`, which needs an import. Every handler then calls the one shared refresh routine. `TransformState` moves onto the same linked-node base that the archive queues use. The stack-pop arithmetic and the "acf.dx()" error tag stay as they are. Every caller of `dispatchStep` probably needs a look so it passes the shared type. A test should pin that one int is popped, `lineH` is set from it, and the refresh runs once.